The comment-list request in the API interface takes its first argument under a meaningless name, poxy. That hides what callers should pass. The value is the id of the article or product whose comments are listed, sent as user_id. The parameter name and its doc should say so, to stop callers passing the wrong id.

getReviewList is a GET on app-parent/catalog/reviewproduct/lists. Its first parameter is called poxy, and the doc only says that poxy goes out as the user_id query parameter. The query key suggests a user id. The name suggests nothing at all. In fact the value identifies the article or product whose reviews are wanted. So I am renaming the parameter to targetId and rewriting the doc to say what it holds and that it is still sent as user_id. The @Query("user_id") key must stay as it is, because the server expects that key. Renaming the key to match the meaning would break the request.

A Java parameter name is not part of the call, so callers need no change. Even so, callers probably deserve a look to confirm they pass an article or product id and not the logged-in user's id. This is the same cleanup as the navigator and presenter renames, such as videoId, questionId and categoryId. In each navigator case the intent key is kept and only the Java name changes. No behaviour changes. A request-level check could still confirm that the query string carries user_id, type and page.